Every screen that calls the places server signs its request URL with the same md5-of-md5 scheme, but each fragment carries its own copy of that code. The copies have already drifted: the paged server lists append a different key string from the category and single-place screens, so their signatures probably do not match what the server expects. I want one signing rule that every screen shares, so that all requests are signed the same way and any future change to the rule happens in one place.

Right now CategoryFragment builds its categories URL and then signs it inline. It parses the query with URLEncodedUtils, sorts the pairs by name with an anonymous Comparator, concatenates the values, and appends md5(md5(values + "YOUR_SECRET_KEY")) as SecureHash. SinglePlaceFragment has a word-for-word copy. ServerListFragment has a private static secureHash that does the same work but appends "YOUR_API_SECRET_KEY". That mismatch is the kind of drift that duplicated code invites.

I could make ServerListFragment's helper package-visible and point the others at it. But it sits on an abstract list fragment, and category and single-place screens have nothing to do with that base class. SwaidaPlaces already holds the server URLs and the other server plumbing, so a public static secureHash there is the natural home. I'll use the "YOUR_SECRET_KEY" string that the category and single-place screens use. Then in each fragment the signing block becomes one call. The URI, URISyntaxException, Collections, Comparator, HashClass, NameValuePair and URLEncodedUtils imports go, and SwaidaPlaces gains all but HashClass, which it already imports. Other callers, NearbyFragment for one, still need a look to see whether they carry their own copy.

One edge case is a URL that fails to parse. The old inline code started from null and guarded it, which gave an empty value string. The shared method starts from an empty list, so sorting and the loop stay safe and the result is the same. A test should check that secureHash gives md5(md5(sorted values + key)) for a known URL, and that parameters are ordered by name, not by where they sit in the URL.